Several Robolectric job tests, among them the watch-link, home-sync and wear-measurement tests, each carry their own copy of the code that lists the bonded watch through HiWearKitManager and waits for the answer. They also each keep a private polling helper. These copies have drifted: some give up after 300 rounds, one after 600, and their failure messages differ. I want one shared way to fetch a bonded watch by name and one shared wait. That way every test gets the same, more patient timeout and the duplicated blocks go away.

Right now MainShellJobTest has a public static await that polls the given BooleanSupplier up to 300 times. Each round sleeps 5 ms and idles the main looper by 100 ms, and it fails through an assertTrue at the end. WatchLinkJobsTest and WearMeasureJobTest each keep a private await with the same 300-round limit. HomeSyncJobTest's private copy allows 600 rounds, probably because its eight-type sync needs longer. Each of these tests, and SmartWatchMeasureJobTest too, also builds a list, calls getBondDevices with an anonymous OnGetDeviceListener that ignores onError, and waits until the list fills; HomeSyncJobTest then takes the first device.

I'll put both pieces in MainShellJobTest, because that class already exposes await and the others can statically import from it. A new helper, bonded(String... names), does the listing and waiting and returns found.get(0). Callers that only need the watch connected can drop the result, and HomeSyncJobTest can pass it straight to createWatch. The shared await goes up to 600 rounds so the home sync keeps its current budget. The other tests just get more slack and lose nothing. A separate utility class is the obvious alternative, but it would add a file for two small methods when one is already public here. The unused assertNotNull import in MainShellJobTest can go, and each caller sheds its Device, HiWearKitManager, BooleanSupplier and collection imports where they are no longer used.

One edge case: if the simulator never reports the device, or reports an error, await's assertion fails before found.get(0) runs, so no IndexOutOfBounds appears. WatchLinkJobsTest loses its "no answer from the watch" message, which is a small cost. The remaining SmartWatchMeasureJobTest setup also needs converting. The check is that all these job tests still pass against the sample watches.